Paged list requests hard-code a page size of 8 in the request-building code. The list screens also hard-code the same 8 when they finish a pull-to-refresh or load-more. These values are meant to agree, but nothing ties them together. Changing the page size means hunting down every copy, and missing one lets a screen's idea of "a full page" drift from what the server was asked for, which breaks load-more detection. The page size should be defined once and shared by the requests and the screens that consume them.

Each paged request builder in RequestParams writes a literal 8 into "pageSize" in the body. That covers the keyword search, the status-filtered lists, the needProduct list, the destination/date route search, the filtered route search and the tourist-name search. On the UI side, LRecyclerView's refreshComplete is also called with a literal 8 in the route filter activities, ListFilterFragment, GuestBookingFragment and PushRecordFragment. Those calls cover both the success handlers and the error handlers. A comment in PushRecordFragment even notes that the 8 matches the page size used elsewhere. The coupling is real but exists only by convention.

I'll add a single shared constant, PAGESIZE, in the app's Constants class and reference it from both places. Leaving literals in one side would keep the drift risk, and passing the size around as a parameter would touch far more call sites for no gain. Its value stays 8, so the requests and the refresh calls should behave as they do now. The point is a single source of truth, not a new size. Every edited screen needs an import of com.cyrolia.travelagency.Constants. Other files that still pass 8 need a look too, such as the RecommendNotesFragment that the PushRecordFragment comment mentions. If any request deliberately uses a different page size, it should keep its own value rather than be folded into the constant.

A test should check two things. The request bodies from these builders should carry pageSize equal to the constant, and after a fetch each screen should call refreshComplete with that same value. That way a future change to the constant moves both sides together.